Scene command rows in the list sometimes show a device name or a state left over from another row. This happens when the row's endpoint can't be found or its content is missing. Those rows should show empty name and state text instead, so users aren't misled about what a scene command does.

SceneCmdItemAdapter probably reuses row views through a holder, as BaseAdapter adapters usually do. In getView, mTVName is set to the room name plus hostEpInfo's friendly name only when an endpoint is found. The comment there even says the text is left as it was otherwise. The delay branch is similar. When content is missing, mTVDelay is hidden but mTVState is never touched. With recycled views, this leaves text from whichever row last used that holder.

The fix is to reset each field on the path that doesn't fill it. In the no-endpoint case I clear mTVName and update the comment to match. In the missing-content case I clear mTVState next to the existing mTVDelay hide. I prefer this to clearing every field at the top of getView, because it keeps the current branch structure and matches how the delay visibility is already handled. A test should scroll a list that mixes resolvable and unresolvable endpoints, plus items with and without content. It should then check that reused rows show empty name and state text.